The secondary (outlined) button does not honour its size. The caller's ButtonSize is handed to PrimaryButton's own ButtonSize parameter, but in PrimaryButton that parameter is the width setting, not the dimension style. The result is that asking for a BIG secondary button never produces PrimaryButton's big dimensions, and it can change how wide the button is laid out. A BIG secondary button should look the same size as a BIG primary button, and its width should depend only on its own ButtonWidth.

ButtonKt's secondary button passes its arguments through to PrimaryButtonKt.PrimaryButton. The text, extra text, enabled and loading state, icon and colours all reach the right parameters. FILL_MAX_WIDTH is applied to the modifier before the call. The problem is `size`: it goes into PrimaryButton's fourth slot while the ButtonStyle slot gets null with its 0x10 default bit always set. That fourth slot is PrimaryButton's width setting, so the size is read as a width and the dimension style always stays at its default. The default-bit arithmetic makes this worse, because bit 8 is only set when `size` is null, so a non-null size always overrides PrimaryButton's width default.

The fix is to translate the size into the style PrimaryButton actually uses for dimensions. ButtonSize.BIG maps to ButtonStyle.BIG. Any other size, including null, leaves the style null with bit 0x10 set, so PrimaryButton falls back to its own default style. PrimaryButton's width slot is always passed null with bit 8 set, because the secondary button already handles width through the modifier. I don't want to reuse the caller's ButtonSize in that slot, since it means something different there. I only map BIG because it is the one value I know has a matching ButtonStyle. If other sizes should also get their own style, that probably needs a separate look at the ButtonStyle values. I'll update the class comment to say that the size picks the style and the width slot stays at its default.

Tests should check three things. A BIG secondary button should reach PrimaryButton with ButtonStyle.BIG and with bit 0x10 cleared. A default or non-BIG size should keep bit 0x10 set and the style null. Bit 8 and bit 0x200 should be set in every case. The existing FILL_MAX_WIDTH behaviour and the pass-through of the extra-text, icon and colours default bits should stay unchanged.